On the "Me" tab, tapping the certification entry or a recharge entry can crash the app. This happens when the certification status or the user's info hasn't loaded yet, for example on a slow network or right after login. Until that data arrives, these taps should quietly do nothing instead of crashing.

The certification click handler reads mViewModel.getCertificationStatusData().getValue() and calls getStatus() on it straight away. Its own comment says it relies on getCertificationStatus having already delivered a value, which onResume requests. If the user taps before that response lands, or the request fails, the value is null and getStatus() throws. gotoRecharge has the same exposure. After the login check it builds an Intent for RechargeDescActivity, and it probably reads getMyInfoData().getValue() further down while doing so.

The fix is an early return when the LiveData value is null. That matches the existing "status 1 opens nothing" behaviour, so a tap before the data arrives simply does nothing. I'm not triggering a fresh fetch or showing a message from these handlers. onResume already re-requests the status, and a silent no-op is the smallest change.

In gotoRecharge, the null check goes after the login redirect. A logged-out user still gets sent to OneClickLoginActivity. A test should cover null values for both LiveData objects (no crash and no activity launched) and check that the logged-out redirect still happens.